The hand-written Java view bindings for the chart item content, the related-factor row and the target panel inside the recycler layout have no resource-id constants to look up their child views. Those bindings can't find or null-check their views, so the screens can't be wired up without them.

The ResourceIds holder exposes each R.id value as a static int field, and the bindings do every lookup through it rather than through R.id directly. The new ChartItemContentBinding needs nameView, summaryView and periodLabelView; chart is probably already there. FactorRowBinding needs factorName, factorSeekBar and tickLabel1 through tickLabel5. RecyclerBinding now binds a nested ControlPanelBinding found under vTargetContent. I'm adding bar too, presumably for another binding that isn't written yet. Without these fields none of that code compiles. Keeping one central holder beats scattering R.id references, because it matches how every existing binding already works.

Each field just copies an R.id value, so the matching ids must exist in the layouts. Otherwise ResourceIds won't compile, or bind throws a NullPointerException that names the missing id. I still need to check the layout XML for these ids. A test should inflate each layout and call bind, and it should assert that every field comes back non-null.